The process-wide application context cannot tell whether any app screen is still alive. Code that outlives a screen, such as background work or a screen being recreated, needs to know whether one is made and not yet disposed, so it can act correctly.

AppContext is a process-wide singleton. It holds the forecast selection, the host load task and the ready callbacks, but nothing about the lifetime of app screens. Several controller or fragment instances can overlap, for example during recreation, so a single boolean would be wrong: when the old screen is disposed after the new one is made, it would clear the flag while a screen is still live. I keep an integer count instead, raised when a screen is made and lowered when it is disposed. The check is then "count greater than zero". Callers go through one method that takes a boolean, which keeps the call sites symmetric.

The counter is a plain int with no synchronisation, so the calls should probably all happen on the main thread. I still need to check the callers to confirm that. Every make must be paired with exactly one dispose, or the count drifts and the check either stays true or turns false while a screen is still live. I need to find where screens are made and disposed and wire both ends. A test should cover two overlapping screens: disposing the first keeps the check true, and disposing the second makes it false.